The favorites and reservations manager is hard to read because of its naming. The callback helpers track their state in flags called con, changed0 and changed1. Parameters and locals are called fp, k, t, v, n, objs, arrayList, collection0 and collection1, and reserved programs are handled through a variable named as if it were a favorite. Someone reading the edit loops, the reservation matcher or the expiry scan has to work out what each of these means. I want every one of them to say what it holds, without changing any behaviour, so the logic can be followed and reviewed with confidence.

The class keeps favorite programs and reserved programs and lets a callback edit either set. FavorProgramsCallback.modify copies a FavoriteProgram into a FavorProgramInfo and calls cb.onCallBack. It stores the returned continue flag in con, then writes the edits back. ReservedProgramsCallback.modify does the same for a ReservedProgram, but its parameter is called fp, the same name used for favorites. It records two dirty flags, changed0 and changed1. The class comment says changed0 marks the favorites and changed1 the reservations, but nothing at the point of use says so. The caller then decides between _savePrograms and _saveReserved from those two opaque flags. Getting them swapped would save the wrong store, so the names carry real weight.

The cause is naming, not logic. The fix is to rename by meaning. con becomes proceed, because it controls whether the caller's loop goes on; I avoid "continue", which is a keyword. changed0 becomes favoritesChanged and changed1 becomes reservedChanged, and I reword the class comments to match. The ReservedProgram parameter becomes rp, which findReservedProgram and the expiry scan already use. ChangedProgram's constructor gets id, changedType and item in place of k, t and v, and still passes them to super in the same order.

In findReservedProgram, arrayList holds scored candidates, n is the score, and a second n and t track the running best. I rename these to candidates, score, bestScore and best. The comparison stays strictly greater, so among equal scores the first candidate still wins. In the two edit loops, collection0 and collection1 become withChannelId and withChannelName, and objs becomes matches. The code still copies into an array before looping, still falls back to the channel name only when the id lookup is empty, and still uses the decrement-on-delete pattern over the live list.

In the expiry scan, n is seconds plus 60 and serves as an exclusive upper bound passed to lowerEntry. Each pass then lowers it to the visited key. I call it before, which reads naturally with lowerEntry and matches the comment about walking times strictly below now plus 60 s. I considered a bigger rewrite, such as making modify return a richer result or merging the two callback classes. That would change structure and raise the risk in code with subtle deletion and re-keying rules, so I keep this to renames.

Every rename is local: fields of private static nested classes, method parameters and locals. The one public surface is the ChangedProgram constructor, and a parameter rename does not affect its callers. I still need to check that nothing else in the project reaches into the con or changed fields, for example through reflection. That is unlikely, since the classes are private. I also keep the Chinese comments as they are and change only the comments that name the renamed flags.

Tests should show that behaviour is unchanged. A callback returning false should stop the loop after the current program, in both the favorites and the reservations paths. An empty name should delete a reservation and save only the reservations. Setting an id on an id-less reservation should add a favorite and save both stores. findReservedProgram should prefer a channel-id match over a channel-name match and return the first of equal scores. The expiry scan should skip reservations at or above now plus 60 s.